The preferred receivables ranking list in PrefReceListActivity shows stale data after switching the period. The list is cached per user, store and preusername only. So when the year, month, day or date range changes, the screen first shows the list cached for a different period. The screen also crashes when the server returns a result with no receivables collection at all. Each period's list should be cached on its own, and a missing list should be treated as an empty one.

The cache key used to read and to write the first-page result is "CACHE_PREF_RECEIVER_RANKING_LIST" joined with the username, storeID and preusername. The query also depends on year, month, strtime, endtime and day. Because none of these are in the key, a cached list from one period is handed to setListData for another period. I'll append those five values to the key, with "_" between them so that adjacent values can't run together and collide, for example different year and month numbers. The read and the write must build the identical string. Both sites carry the same long expression now. A shared helper would be tidier, but I'm keeping the edit local and only making sure the two strings match exactly. Old entries under the shorter key simply go unused. Caching still happens only for the first page, as the existing comment says.

Separately, info.getReceivables() is dereferenced with size() in both the first-page branch and the later-page branch. A response without that field would throw. I'll add a null check so null takes the empty-view path on the first page and the "no more data" toast on later pages. Other uses of getReceivables after those checks probably still need a look. A test should confirm that changing only the month or the date range misses the cache, and that a null receivables list shows tvEmptyView instead of crashing.